Shared-preference lookups across the app pass a bare 0 as the file mode, and comments beside them explain that 0 means MODE_PRIVATE. That makes the intent easy to misread and keeps comments alive only to decode a magic number. Every getSharedPreferences call should state the private mode by name, with behaviour unchanged.

In StartScreenClickListener, the disconnect branch for READY or PAIRING_REQUIRED and the else branch that clears is_manual_disconnected both open "BikeAppPrefs" with mode 0. One of them carries a comment saying that mode 0 is Context.MODE_PRIVATE. The same pattern recurs for "BikeAppPrefs", "BikeFreqPrefs" and "messages_prefs" in the DAO, the TTS classes, BikeMessages, the settings and vehicle listeners and the dialog listeners. The fix is to pass Context.MODE_PRIVATE instead. MODE_PRIVATE is defined as 0, so the preference file, its keys and the apply() semantics are identical and existing data stays readable.

I'm using the named constant instead of a shared local alias, because the framework constant is what readers recognise. This means importing android.content.Context in each listener that doesn't already have it. I'll also trim the comments down to what still adds information, such as the note about asynchronous apply. The remaining files using mode 0 still need a search. No new behaviour needs tests. Existing tests that check is_manual_disconnected and last_manual_disconnect_at after a manual disconnect should keep passing.